The TrueType-flavoured OpenType font writer is out of step with the font base class it extends. It still gets the glyph-to-Unicode mappings, the base font name and the embedded font bytes through older helpers (getCharacterMap().getMappings(), getFontNames().getBaseFontName(), getFontFileBytes). The base class now appears to expose that data through per-table readers instead. The writer should take all three from the same sources the PostScript-flavoured writer uses, so the project builds again and both writers produce consistent ToUnicode maps, font names and embedded font streams.

Today OpenTypeTrueTypeFont builds its ToUnicodeCMap from the glyphs the subsetter used and from getCharacterMap().getMappings(). It embeds whatever getFontFileBytes(writer) returns as the compressed FontFile stream. In three places it writes the name from getFontNames().getBaseFontName(): the font dictionary, the CIDFont dictionary and the font descriptor. In each place there is a subset branch that writes the name with the fontData prefix, and an optional second write guarded by branchFlag or start being non-zero.

The trouble is that these helpers are probably being replaced in FontFile by accessors over the parsed tables: a name table, a table that supplies Unicode values, and an encoder that produces bytes for only the glyphs used. The PostScript sibling moves to getLocaTable().getUnicodeValues(), getNameTable().getName() and encodeGlyphsUsed(writer) at the same time. I want both writers calling the same accessors so their output cannot drift apart.

I'm keeping the change narrow. Every branch and condition stays as it is: the isEmbedded() && isSubset() test, the branchFlag and start guards, the compression call and the order of the writes. Only the data source under each call moves. I could add small wrappers that rebuild the old helper names on top of the new tables, but that would leave two ways of asking for the same thing. Calling the table accessors directly is clearer. One thing I still need to check is that getLocaTable().getUnicodeValues() really returns the mapping shape ToUnicodeCMap expects. Taking Unicode values from a loca table is unusual, so I need to confirm what the method returns. I also need to confirm that getNameTable().getName() gives the PostScript name that the base-font-name helper used to give.

For tests, I'd write a font with a TrueType outline, both embedded as a subset and not embedded. The test should check that the BaseFont and FontName entries carry the expected name, with the subset prefix only in the subset case. It should check that the ToUnicode CMap maps each used glyph to the right code point. It should also check that the embedded stream decompresses to a font that loads and holds exactly the used glyphs. Running the same checks on the PostScript-outline path would confirm the two writers agree.